BookmarkSaver.apply carries dead weight: it copies the activity and ended fields into locals, reads VideoPlayerActivity.TAG_PATTERN into a variable that is never used, and has a comment describing a "flag false" that does not match the code. Clean this up so the method reads clearly, without changing its behaviour.

Right now apply shadows this.activity and this.ended with identical locals and loads TAG_PATTERN into a pattern variable that nothing reads. That is the only use of java.util.regex.Pattern in the file, so the import has to go too. The comment before the position read talks about a "flag false" when the condition is really !ended, which misleads anyone reading it. The same pattern shows up in PlayerStateUpdater, PlaybackUrlLoader, PlayerResultHandler and ChainedCallback, and I'm cleaning those up alongside this one.

The fields already hold what the locals copied, so using them directly is equivalent. Reading a static field has no effect worth keeping, so dropping the unused pattern variable changes nothing. Objects.requireNonNull(activity) stays, so the null checks still happen in the same order. I'll reword the comment to say the position is read first unless ended. A test should confirm that the saved position is 0 when ended is true, and that a missing player still only gets logged.